The CSV export of a route writes the route name, description and marker titles raw. A value that contains a comma, a double quote or a line break shifts or splits the columns, so a marker named "Bridge, north" spreads over two fields. Also, if the export file can't be opened, the CSV export should quietly write nothing.

Today writeHeader glues name and description directly after "name," and "description,", and export() appends mb.getTitle() as the last column of each marker row. Nothing is escaped, so any of those free-text values containing a comma, a double quote, a newline or a carriage return corrupts the file for spreadsheet readers. The usual CSV convention is what I want: when a field contains one of those characters, wrap it in double quotes and double any quotes inside it. Otherwise leave it untouched, so ordinary output and the existing column line stay exactly as they are. I'll put that in one small private static helper that passes null through unchanged, and apply it only to the user-supplied text. The numbers and ISO dates can't contain those characters, and the fixed "author, My Tracks" line stays as it is.

Separately, export() assumes writer is non-null. writeHeader already guards against that, but the marker and location loops probably don't, so export() should return straight away when the file couldn't be opened. The GPX exporter is changing alongside so that its caller's progress is finished on the same failure. Tests should check that a marker titled "Bridge, north" ends its row as the quoted field, and that a blocked export folder leaves the CSV progress hidden.